The Google Pay activity refers to itself with the verbose qualified form `PayGooglePayActivity.this` in its field initializers and in onCreate. No inner class needs that form, so it adds noise. The code should read plainly while behaving exactly as it does now.

In PayGooglePayActivity, the `payCallback` and `resultListener` field initializers build a GooglePayCallback and a PayFinishListener, and both pass `PayGooglePayActivity.this`. onCreate also assigns `activity = PayGooglePayActivity.this`. None of these sit inside an anonymous or inner class, so the qualified form points at the same object as plain `this`. Swapping it changes nothing at runtime, and the callbacks still only hold a reference to the activity, as the existing comment says. I am not changing when the fields are initialized, for example by moving construction into onCreate. That would be a behavioral change, and this is a readability pass only. It fits alongside the related tidy-up elsewhere, where PayManager's `n` parameter becomes `code`.

There are no edge cases, and no other file needs to change for this. The existing pay flow should still show the loading dialog and request the purchase order id. A test could pin down that the callbacks receive this activity instance.